Several methods in the play-details, search and loader code have names that contradict what they do. A method called `downloadVideo` shares a video, `addToQueue` opens the add-to-playlist dialog, `showVideoOptions` shares, `isSaved` writes a video, and the loader's `onLoadEnd` fires when loading starts. This misleads anyone reading or calling them. Rename them so each name matches its behaviour, with no change in behaviour.

In PlayDetailsPresenter, `downloadVideo` dismisses the popup and calls `ShareUtil.shareVideo`, so it should be `shareVideo`. `addToQueue` dismisses the popup and calls `showAddDialog`, and the fragment invokes it from `onAddToPlaylistClicked`, so `addToPlaylist` fits. `share(Playlist video)` has a parameter named as if it were a video, so I rename it to `playlist`. The listener callback `onLoadEnd` is worse. PlaylistVideoLoader calls it from `onLoadStart` when videos are already held, and the presenter responds with `showLoadingMore`. It means "a load started while content is shown", so `onLoadMoreStart` says that. I keep it a rename and leave the logic alone. Merging it into `onLoadStart` with a flag would change how the callback behaves.

Each rename needs every caller updated. That means the interface and the comment in PlaylistVideoLoader, the two PlayDetailsFragment click handlers, SearchPresenter's `showVideoOptions` and SearchFragment's call to it, and VideoLibrary's `isSaved`, which inserts an entity and is used by the toggle. Any other implementers of the listener or callers of these methods still need a search. The build catching stale references is the real check. A test could confirm that a second load with videos already present triggers `onLoadMoreStart`, not `onLoadStart`.